In ApplySettlementPresenter, the zip callback that merges the account-info and finance-info results names its two inputs `o` and `o2`. Someone reading it has to trace the argument order to learn which is the account response and which is the finance response. The parameters should have descriptive names, and the merge behaviour must stay exactly as it is.

The zip combiner takes the result of observableAccountInfo and the result of observableFinanceInfo. It sets the check-account info when the first value is a CheckAccountInfoData. It sets finance info when the second is a FinanceInfoData, or builds an empty FinanceInfoData when the second is a Boolean that is true. With the names `o` and `o2`, that mapping is only clear if I count zip's argument positions. The comment above the block also has to say "an account response" without any name to point at. Renaming them to accountResult and financeResult makes each branch read correctly on its own.

I am keeping this to a rename. I could also drop the redundant null checks, since instanceof already rejects null, or tighten the types, because both observables are declared as Object. Either would be a separate change beyond a rename, so I leave the conditions as they are. The names are local to the lambda, so nothing else in the file or elsewhere needs updating. A test that checks the combined AccountInfo for each input shape would still pass unchanged: an account object, a finance object, true or false, and non-matching types.